Screen tests that tap buttons sometimes see their taps ignored, depending on which tests ran before them. A click in an earlier test leaves later taps doing nothing. Each test should start with taps working, so results do not depend on test order.

MineScreens starts an in-process Backend before each test and points the mhpz.api property at it, but it does nothing about click state that carries over between tests. ButterKnife's DebouncingOnClickListener keeps its debounce as a single static enabled flag. A click turns the flag off, and the flag is only turned back on by a runnable posted to the main looper. When a test clicks and ends before the looper runs that post, Robolectric probably drops it. The flag then stays off for the rest of the JVM, so later tests tap and nothing happens.

I could try to drain the looper at the end of every test, but that needs every test to cooperate and still fails when a test ends early. Resetting the flag by reflection in the @Before is a single place that every screen test passes through. The field is package-private and not visible from MineScreens, so I call setAccessible, and startBackend now declares ReflectiveOperationException. A test should click in one test and then confirm that a tap in a following test still fires.